The ItemBestInclassBinding view-binding class, and many similar binding classes, look up their child views through R.ViewIds rather than the standard R.id resource class. The project is probably not building or is resolving the wrong identifiers. The bindings should find their required children through the usual view id resources again.

Right now bind() in ItemBestInclassBinding sets id from R.ViewIds.card_product, R.ViewIds.image_brand_name and R.ViewIds.text_bottom before each findChildViewById call. R.ViewIds is not the usual place Android puts view ids. If that nested class doesn't exist or isn't kept in sync with the layouts, these references either fail to compile or point at the wrong ids. I can't say why the name is like this. The fix is to reference R.id.card_product, R.id.image_brand_name and R.id.text_bottom. I won't add an alias class that mirrors R.id, because that only keeps a second source of truth alive.

The missingId control flow stays as it is. The id still records which lookup failed, so the exception can name the missing resource. The same rename runs across the other binding classes, such as BeautyTagsHomeViewBinding, ItemPickupStoreDateBinding and TopBannerContentBinding. I should search for every remaining R.ViewIds use and replace it. A test should inflate the layout and check that bind() succeeds. It should also check that when a child is missing, the error message names that child's resource.